This coroutine body builds billing flow parameters for a one-time offer. It imports its billing, Kotlin runtime and coroutine types from placeholder packages that don't match the real libraries, so it won't resolve against them. Point it at the proper packages so it compiles alongside the rest of the app.

Right now the file pulls BillingFlowParams and ProductDetails from a short billing package. It takes Continuation, Function2, Unit and CoroutineScope from packages like continuations, functions, lang and scopes, and ListUtils from collections. The real types live in the Play Billing library, kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. Other coroutine bodies in the app, including the sibling subscription purchase body, are moving to those same packages. If this file doesn't move too, it will disagree with classes like TracxPlusSubscribeFragmentViewModel and with the ArityLambdaImpl it extends.

I'll only change imports, so the class body stays as it is. ProductDetailsParams and SubscriptionUpdateParams still come from billing, matching the sibling file. Whether they really belong in com.android.billingclient.api still needs a look. ListUtils goes to lists, like the other files. The odd w1, u4_2 and p0_2 imports stay untouched. A compile is the real check. After that, a test should confirm the builder still produces the same params for a one-time offer.